The provider methods in CoreModule have misleading names that do not match what they return. For example, createLoginState returns a LoginApiClient and createStoreInterface returns a SchedulerProvider. This makes the dependency graph hard to read and maintain. Each provider should be named after the type it provides, and every factory that calls it should stay consistent.

Today ConfigFactory.checkedProvideConfig calls instance.createLoginState() and hands back a LoginApiClient. Its javadoc proxies CoreModule#createLoginState. Then Preconditions.checkNotNull rejects a null result with "Cannot return null from a non-@Nullable @Provides method". The name createLoginState says nothing about a login API client. The same mismatch runs across CoreModule: createDialogStore returns a FragmentHolder, createCoreStore returns an ABTestManager, and so on. I'm renaming all of them to provideX after their return type, so here the method becomes provideLoginApiClient.

Renaming just the module method would break every factory that proxies it. So this factory's call and its {@link} both have to follow, alongside the sibling factories such as ApiClientFactory and DialogFactory. The null check and its message stay the same, and so do the factory's class name and the checkedProvideConfig name; I'm only retargeting the call and its {@link}. Other callers of createLoginState still need a look. A test should confirm that checkedProvideConfig returns the module's LoginApiClient and still throws with the same message on null.